Fetching the shop config from the remote reports success even when the request fails or the body cannot be converted. Callers then receive a Success carrying null. Such cases should surface as an error state, so consumers never treat an unusable config as a successful load.

Right now getShopConfigFromRemote converts the body with toShopConfigEntity and saves to dataStoreHelper only when rawResponse.isSuccessful and data is non-null. After that block, though, it emits ResponseState.Success(data) no matter what. A non-2xx response or an empty body therefore still produces Success, and its payload can be null. The catch block already routes exceptions through emitError and errorMapper, so failures are handled inconsistently depending on whether something throws.

I'll move the Success emission inside the guarded branch, next to the save. In the else branch I'll call emitError with errorMapper fed an IllegalStateException describing an empty or unsuccessful response. That reuses the existing error path instead of inventing a new state. I also need to fix the comment so it matches the new behaviour. Collectors that relied on a null Success should probably be checked. Tests should cover three cases: a successful non-null body both saves and emits Success, an unsuccessful response emits an error without saving, and a successful response with a null body also emits an error.